The scene template screen draws its scene icon through a vaguely named generic helper, while the scene icon code elsewhere is moving to names that say what the icon is for. The screen should use the same clearly named scene-icon helper as the other scene views and look the same as before.

The template screen draws the scene icon in two places with Tools.loadIcon(iconImage, 2, id, 0, 1): once when the template detail arrives, using its icon id, and again in the name-modify dialog when a non-empty name is confirmed and targetId is not -1. The name loadIcon does not say that this is a scene icon drawn by state. The icon helpers in Tools are being renamed across the scene screens: setSceneIcon becomes setSceneIconByState, setDeviceIcon becomes setLightIcon, setCustomIcon becomes setRoomIcon, and setTypeIcon becomes setDeviceSubTypeIcon. This screen should move to the scene-state name too, so one scene-icon entry point is used everywhere.

I change only the call name. Both calls keep the same arguments: type 2, the icon id, 0 for the scene id, and state 1. The targetId != -1 guard stays. Other callers pass a long scene id and now need an int cast, but here the literal 0 is already an int. I still need to check that setSceneIconByState draws what loadIcon drew for these arguments. A test should check that the icon is the same after the template loads and after a rename.